Picking and uploading a new avatar can leave files behind in the app cache. If the upload call throws, the temporary avatar file stays on disk. If copying the picked image fails, its input and output streams are never closed. Clean up in both failure cases.

The avatar flow copies the picked image into a timestamped temp_avatar_*.jpg in the cache directory. The copy opens a FileOutputStream, runs inputStream.copyTo, then closes both streams by hand, so an exception during the copy leaves both handles open. In the upload path, NetworkUtil.uploadFile(file) is called bare. If it throws, the temporary file is never deleted. The timestamp in the name means every failed attempt adds one more orphaned file.

I wrap the upload call so that on an exception it deletes the file and rethrows. Rethrowing keeps whatever error handling the surrounding code already has. I don't fold deletion into a finally, because I haven't checked how the success path uses or removes the file afterward, and that still needs a look. For the copy, nested use blocks close both streams even when copyTo fails. A test should force uploadFile to throw and assert that the temp file no longer exists and that the exception still propagates.